The profile screen's tests don't cover a user whose stored communication language isn't one the app offers, such as Italian. In that case the communication-language field should be left off the screen entirely rather than shown with an unknown value. A test should lock this behaviour in.

The profile tests already check that an offered language is displayed, for example finding "Deutsch" on screen. What isn't pinned down is a profile carrying a language code outside the offered set. I'm seeding the fake server's profileState, under its lock, for "token" with Grace Hopper and communicationLanguage "it". Then I open the profile from the menu, wait until "Grace Hopper" appears, and assert that the communication-language label, looked up through R.string.profile_screen_label_communicationLanguage, doesn't exist. Waiting for the name first matters: without it, asserting absence could pass trivially just because the screen hasn't loaded.

I check for the label rather than for the raw "it" text because the label is what the screen renders only when it shows the field. If the screen currently falls back to showing the code, this test should fail and point at the screen code, which probably still needs a look.